AppUtils keeps a static reference to the AsyncHttpClient of the latest category request, but nothing ever reads it back. That long-lived static reference holds the client, and whatever it references, for the app's lifetime for no purpose. Callers of saveHttpClient should keep working unchanged.

Today saveHttpClient stores the passed client in a private static field, httpClient, and its doc says it keeps the client of the latest category request. As far as I can tell nothing reads that field again, so the only effect is that a client object stays reachable from a static until the next request replaces it. That is wasted retention and misleads readers into thinking the client is reused somewhere.

I could delete saveHttpClient outright, but it has callers, probably around the category request code, and I'd rather not touch them in the same step. So I drop the field, leave the method as a no-op with the same signature, and update its doc to say nothing is kept. I should still grep the project for any other use of httpClient, including reflection or subclasses, before removing it. There is no behaviour a test can observe beyond the method accepting any client, including null, without throwing.